The view lookups in MiniCustomMarqueeTitleBar's initView are cluttered with explicit casts that the current SDK's generic findViewById makes redundant. The IDE flags them as warnings, which adds noise to the code. The goal is to clear these warnings for the back, close, right-side and ticket widgets and the title bar container, with no change in how the title bar behaves or looks.

In initView the title bar fetches each child view with findViewById and casts the result to the field's type: LinearLayout for mBack and mRightLayout, ImageView for mBackImg, mBackImgCircl and mRightImg, TextView for mBackTxt and mTicketBtn, and RelativeLayout for mCustomTitleBarLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and produce warnings. I drop them for exactly those fields. The fields' declared types stay as they are, so inference still produces the same class checks at runtime. A view with a mismatched layout type would still fail with a ClassCastException at the assignment, so nothing is silently weakened.

I'm leaving the casts on mTitle (CustomMarqueeTextView) and ivBg (SkinImageView) untouched in this pass. Removing them would also be redundant in principle, but I'm keeping this change narrow. mDivider already has no cast. No other files need changes. A test would only need to confirm that inflating the bar still resolves each field to a non-null view of the expected type, and that the divider and back visibility toggles behave as before.